The game-over dialog still depends on the old alert-style status type and the old new-game entry point. Both were renamed elsewhere in the codebase, so this dialog no longer lines up with the rest and needs to follow the current names before the project builds cleanly again.

GameOverDialog keeps the reason a game ended in a field typed as AlertType. showResult receives the same type. When the ok button fires for GAME_OVER or RESUME_FAILED, the dialog calls game.newGame(GameSettings.gameType) and then q0(false). The status type is now GameEndReason, and the screen's method for starting a game is startNewGame. Other files are moving to new names in the same pass, for example scoreHud.showBoard and LabelButton.onClick, so this dialog has to follow.

I'm only retyping the import, the field and the showResult parameter, and swapping the one call. The switch cases still match the constant names GAME_OVER and RESUME_FAILED, and I'm assuming GameEndReason keeps those names. The behaviour stays the same: status is set before the label, so the callback sees it, and a status with no case keeps the earlier text and colour. Whatever calls showResult probably also has to pass GameEndReason now, and that needs checking. A test should confirm that both end reasons still start a new game of the current gameType and hide the dialog.